The test comments in MasterTest start with "Job 11:" and "Job 12:", numbers that point to a task list readers don't have. That makes them confusing. The comments should just say what each test checks, and the other test classes need the same cleanup.

MasterTest has two test methods, masterFragmentsShowTheUsersData and staffListAndCreateStaff. Each has a summary comment that begins with a "Job N:" tag. Those numbers mean nothing inside the codebase. They probably come from an outside plan, so a reader can't look them up, and they will drift as tests move. I'll drop the prefix and keep the description, capitalising the first word so it still reads as a sentence.

Other options would be to turn the numbers into real references or to move the text into method names or display names. Neither is worth it, because the descriptions already stand on their own. The same prefix appears in LoginAndHomeTest, InspectionTest and LibraryTest, so they need the same edit. Where a comment says "Job 6 offline" or "Job 8 offline", the number should become a word like "Install" or "Inspection" so the meaning stays. Only comments change, so test behaviour stays the same and no new test is needed; the existing suite should still compile and pass.